On the equipment growth-info screen, the list can crash or show mismatched rows while a page is loading. The network callback replaces and fills the `list` and `listT` fields off the UI thread while the adapter may be reading them. Loading should leave the shown list untouched until the new page is complete. The adapter should then switch to it all at once, on the UI thread.

Right now a 200 reply assigns fresh `ArrayList`s to `list` and `listT` straight away on the callback thread and then adds to them row by row. Only after that does it call `runOnUiThread` to notify the adapter. In between, the adapter may lay out or scroll against half-built lists. Judging from the note in the sibling sub-info screen, it counts with `list` and reads with `listT`, so a count that runs ahead of `listT` probably means an index error. An adapter that sees its list change without a notify can also complain on its own. I'll build the page into local final lists, `rows` and `rowsT`, and assign both fields inside the UI runnable, just before `notifyDataSetChanged`.

Both branches need the swap. When data is present, I assign before the `list.size() > 0` check. When the array is empty, the empty-data toast branch also assigns the empty lists, so the screen still clears as before. The replace-not-append behaviour is kept. The other screens get the same treatment, using `addAll` where they append pages. A test should pin down that the fields change only on the UI thread and that the two lists stay the same length.